The preferences helper that wraps Jetpack DataStore no longer builds against the DataStore preferences library the project now uses, because that library no longer has the key helpers the helper relies on for strings, booleans, ints, longs, floats and doubles. Saving and reading simple settings has to work again, with the same behaviour as before. Values that users have already saved must still be found under the same names after the update. Unsupported types should still be rejected the same way, so nothing that calls this helper has to change.

DataStoreUtil has three entry points. One saves a value by running a blocking edit on the context's preferences DataStore. One reads a value and passes it to a callback, or passes the default if the key is absent. One reads a value into a result and returns it. All three branch on the runtime type of the value or default. Each branch builds a typed key with PreferencesKeys.stringKey, booleanKey, intKey, longKey, floatKey or doubleKey from the plain string name. Any other type throws IllegalArgumentException. The readers map over the data flow and call first(), so each read takes one snapshot and does not keep listening for later changes.

The file already imports the preferencesDataStore delegate and the edit extension, which belong to the newer form of the library. The PreferencesKeys factory is what breaks: the newer releases no longer offer it. In its place they provide top-level functions, stringPreferencesKey, booleanPreferencesKey, intPreferencesKey, longPreferencesKey, floatPreferencesKey and doublePreferencesKey, and each takes only the name. The dependency version probably changed in the build configuration, and I still need to look at that file to confirm which release we are on.

I will swap each old factory call for the matching top-level function and replace the single PreferencesKeys import with the six new imports. I could write a small key factory of my own inside the object to hide the change, but it would only wrap library functions that already do the job, and it would be one more thing to maintain. A preference key is matched by its name, not by how it was built, and I am keeping the name string exactly as before. So values already stored under a given name with a given type should still be found after the update. That matters more than anything else here, because users' saved settings must survive it.

I am leaving everything else alone on purpose. The when expressions keep the same type order, and the unchecked casts to T stay. The put path still throws "Type not supported: $value", and both read paths still throw "Type not supported: $key". runBlocking and the single-snapshot first() behaviour do not change either. If a caller reads a name with a different type than the one it was written with, the outcome is whatever the library does for a mismatched key, just as it was before. I am not fixing or relying on that case in this work.

Other code in the project may also build keys through PreferencesKeys directly instead of going through this helper. I need to search for that and migrate those places the same way, or the build will still fail elsewhere. The other source files in this update add unrelated utilities and do not seem to touch preferences, but the build file is the one I must check.

A test should write and then read back one value of each supported type: String, Boolean, Int, Long, Float and Double. It should check both the callback reader and the returning reader. It should also confirm that the default comes back when the key is missing, and that an unsupported type still throws IllegalArgumentException. Ideally a value written under a fixed name before the update, in a preferences file left from an earlier build, is still readable afterwards, which shows the stored data stays compatible.